On the home preference tab, tapping to set preferences still opens the old preference screen. The same happens automatically when a logged-in user has no preferences. The category filter buttons on the home category screens have already moved to the card-based category preference screen. This tab should open that same screen, so users see one consistent way to pick their categories wherever they start.

In HomePreferenceFragment there are two places that open PreferenceActivity. The first is openActivity(), which sends a logged-in user to the preference screen and anyone else to LoginActivity. The second is NoPreferenceViewArramgement(), which opens the preference screen automatically when a logged-in user has no preferences. Both HomeCategoryFragment and HomeCategoryFragment1 are moving their category_filter click to CategoryCardPreferenceActivity. HomeCategoryFragment1 already imported that class and is dropping its PreferenceActivity import. If this fragment is left alone, the home tab is the one entry point that still leads to the older screen.

The fix is a straight swap of the target class, plus the import, in both intents. The login gate stays exactly as it is, so logged-out users still go to LoginActivity. I am not adding a shared launcher helper, because each call site is a single intent. I should still check the whole project for other references to PreferenceActivity and for its manifest entry before anyone retires it. A test should confirm two things. A logged-in user with no preferences lands on CategoryCardPreferenceActivity, and a logged-out user tapping the prompt still reaches LoginActivity.